The screenshot-and-share code in ResultActivity uses variable names that don't say what they hold. The app's files directory is called `extr`, and the share intent is called `emailIntent1`, even though it goes to a general chooser and not only to email. This makes the code harder to read and maintain. I want clearer names, with behaviour left exactly as it is.

The method grabs the view's drawing cache as a bitmap and creates a StressLocator/Screen folder under the app's files directory. It writes StressLocatorResult.png there. Later it compresses the bitmap to an output stream for a uri and fires an ACTION_SEND intent of type image/png with that uri as EXTRA_STREAM, wrapped in a chooser titled "Send options". Two local names are misleading. `extr` reads like an abbreviation of "external", but it holds `a.getFilesDir()`, which is internal storage. `emailIntent1` implies email and a numbered sibling, but it is the only intent and it targets any share receiver. I'll rename them to `filesDir` and `shareIntent`.

This is a pure local rename inside one method, so nothing outside it needs to change. I won't touch the path strings, the mime type, the chooser title or the order of calls. In particular, `setDrawingCacheEnabled(false)` still runs before `startActivity`. The duplicated getFilesDir lookup between `dir` and `myPath` could be merged, but that's beyond a naming cleanup. No new test is needed beyond confirming the build passes and sharing still opens the chooser with the PNG attached.